The image-display activity has local variable names that carry no meaning. The fallback image requests are called imageRequest2 and imageRequest3. The room-layout helper uses valueByName, valueByName2, valueByName3, string, string2 and sb2. A reader has to trace every assignment to learn what each one holds, for example that one request targets the original URL and another the default-size image, or that the three values are bedroom, living-room and bathroom counts. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the bitmap-loading code falls back in two steps when the first lookup returns null. It builds a new ImageRequest with category "postImage_details" pointed at the original URL and tries getBitmap, then decodeBitmap if the result is recycled. If that also fails, it builds another with category "postImage" and a URL from StringUtils.getImageUrl. The comment above these steps says this. The variables themselves are only imageRequest2 and imageRequest3, so the numbering hides which request is which. The same pattern appears in a second loader that takes a plain string s. A third spot, the one that decodes with the application width and height, also uses imageRequest2 for a default-size request.

The simplest fix that keeps things local is to rename. I'll call the original-URL request detailsRequest, matching its "postImage_details" category. I'll call the getImageUrl request defaultSizeRequest, because the existing comment calls that one the default-size image. I'm using the same two names in all three places so the pattern reads the same everywhere. That includes the third site, which only ever builds the default-size request. I could pull the repeated fallback into a helper method, since the code plainly invites it. But the first block sets sourceUrl and callback and the second doesn't, and the third decodes with width and height instead of going through getBitmap. A shared helper would need parameters for all of that, which is beyond a readability pass. So I'm leaving the structure alone.

In getRoomLayout, the three values come from the post fields "huxing_shi", "huxing_ting" and "huxing_wei". These are bedrooms, living rooms and bathrooms. I'll name them that way. Each one is appended only when it is non-empty and doesn't start with "0". The joined text becomes counts. The final builder becomes result, and the chosen string becomes layout: empty when counts is empty, otherwise counts followed by s. The wrapping builder that appends one string and returns it is redundant, but removing it is a separate cleanup, and I want this to be a pure rename.

The main hazard is a missed reference. Because each request is declared final inside its own if block, two blocks in the same method could both use detailsRequest or defaultSizeRequest. The first block's request belongs to its own fallback step and the next fallback uses the other name, so there's no clash. The outer imageRequest is still the one passed to removeBitmap in both blocks, and that must stay untouched. The OutOfMemoryError catch variables keep their names, since only the request locals are in scope for this change.

The same kind of rename is happening in several other classes: intent names in the register and chat listeners, the loop key in the tag-config saver, the history list in the request manager, the grid column counter, and the location header views. None of that depends on this file.

Since nothing observable changes, a compile check is the real guard. If I wanted a test, getRoomLayout is the easy one to pin down. Values like "2", "1", "0" with suffix "室" should give "21室". All-empty or all-zero-prefixed values should give "". For the image paths, a check could confirm that when the first lookup fails, the second request still uses category "postImage_details" with the raw URL. The third should still use "postImage" with the getImageUrl form.